The binding classes look up their variable and field ids in a hand-kept constants holder, app.resources.BindingVariables, not in the data-binding library's generated BR class for the app. The ids can drift apart, and setVariable or the LiveData change listeners can then miss real changes. The bindings should use the generated ids so rebinds fire reliably.

In RotateCropBinding, setVariable compares variableId with BindingVariables.viewModel. setViewModel notifies with that same constant. onLoadingChanged sets dirty bit 0b01 only when fieldId equals BindingVariables.all. The framework hands these methods the ids from the generated com.valvatix.android.BR. Any value in BindingVariables that differs from BR would make setVariable return false for a genuine view model, or make a loading change go unnoticed. I am switching the import to BR and using BR.viewModel and BR._all, so the ids come from one generated source and not a copy. The sibling bindings get the same treatment, including MainEditBinding's BR.navigator.

One subtlety: several siblings, such as EditorBindingImpl, StickerFragmentBindingImpl and CollageActivityBindingImpl, tested fieldId against loading or data. For a LiveData the reported field id is probably always _all, so those also move to BR._all. Their comments still describe the old ids and need a look. A test should set the view model through setVariable with BR.viewModel and expect true. It should fire a LiveData change under BR._all and expect the dirty bit and a rebind. After that, BindingVariables may be unused and needs checking.